The helper that sends users back to the login screen is named as if it opened the main menu, and several screens keep the stored password in a local called `textPassword`, even though it holds the already-encrypted value saved at login. These names mislead anyone reading the session-expiry and not-logged-in paths. The code should describe what it actually does, with behaviour left unchanged.

In RateCheck, onCreate reads `account_password` into `textPassword`. It bails out if the user is logged out without keep-signed-in, or if pps or the password is empty. Later it copies that value into `desPassword` just to build the CHECK_RATE request. The copy only exists to rename the value. The stored value is the encrypted form that Login saves after a successful login, so `desPassword` is the honest name from the start. The bail-out path and the session-expired branch around line 589 both call `Login.startAsMainMenu`. That method builds an Intent for `Login.class` with CLEAR_TOP, so its name is wrong.

I'll rename the static method in Login to `startLogin` and read the preference straight into `desPassword`, dropping the redundant copy. Every caller needs updating: RateCheck, CustomerStatement, AccountInfo, UsageCheck and MainMenu. Any other callers still need a look before the old name goes away, or the build breaks. Login's own field becomes `savedPassword`, and the comparison that decides whether to re-encrypt keeps its logic. This is a pure rename, so a test should only confirm that logged-out or expired sessions still land on Login, and that the request XML still carries the stored value unchanged.